The parsing code in Frame1 reads the FID real values, the FID imaginary values and the eigenvalues out of three text areas. Its local variable names do not match what they hold. A variable called "spaceAt" holds the position of a newline. "startingForm" is a misspelling of "startingFrom". Anyone reading or changing the parsing logic is led to think the values are split on spaces, or has to decode the typo. The variables should be named for what they hold, with the parsing behaviour left exactly as it is.

Three nearly identical loops walk a string taken from a text area: textAreaFIDReal, textAreaFIDImag and textAreaEigenValue. Each loop calls indexOf("\n", start) to find the next line break. If none is found, it stops. Otherwise it takes the substring up to the break, parses it with Double.valueOf, stores it in an array and moves the start to one past the break. The FID loops fill tmpr and tmpi, which are sized to model.getmaxNbComplex(). The eigenvalue loop fills usedSVD for up to nbSVD entries. The delimiter is a newline, yet the index variable is named spaceAt, spaceAtr or spaceAti. The cursor is named startingForm, startingFormr or startingFormi, which is plainly a typo for "from". Both names mislead a reader about what the code does.

I rename these in place. spaceAt becomes newlineAt, with the r and i suffixes kept. startingForm becomes startingFrom, with the same suffixes. The code also invites bigger moves: pulling the three loops into one shared parser, or switching to split("\n"). I am holding off on those. Either would change behaviour at the edges, for example when the text does not end in a newline. Here the final unterminated line is silently dropped, because indexOf returns -1 and the loop breaks. A split-based version would parse that last line. That may well be a fix worth making, but it belongs in its own change and not hidden inside a rename.

Since only names change, there are no new edge cases. The existing ones stay as they are. An empty line makes Double.valueOf throw. More lines than the array size would overrun tmpr or tmpi. I am leaving those alone. I also need to keep the suffixed variables matched within each block, so the real loop does not read the imaginary cursor. Every use of each name lives inside its own local block, so nothing outside these loops needs updating.

A test is not strictly needed for a rename. If one is written, it should feed newline-terminated numbers into each text area and check that the real, imaginary and eigenvalue arrays come out with the same values and in the same order as before.